Search-result analytics and logging need to go through the stats SDK's readable event entry point and the current logging utility, without any change in what gets reported. Today the tip events are sent through an unclear `c_2` class, and `LogUtils` is imported from a location that no longer matches the one used elsewhere. This matters because those events feed reporting: the same IDs must keep firing at the same moments.

In the search result fragment, the tip view is inflated from its `ViewStub` the first time it is needed. When that happens, or when an existing tip is shown again after being `GONE`, the code reports "Tip001". Tapping the tip starts the search-all activity and reports "Tip002". All three reports go through `c_2.b(hostActivity, ...)`, whose name says nothing about what it does. `LogUtils` is imported from `com.utils`. The same pattern appears across the book intro page, the tag view, the chapter downloader and the search outline fragment. The stats SDK also exposes `QHStatAgent.onEvent`, so I'll point every call site at that instead of wrapping `c_2` in a helper of our own. The logger import probably needs to become `com.utils.log.Log.LogUtils` everywhere to match where that class now lives, although I still need to confirm the class really sits there.

The event IDs and the conditions that trigger them stay exactly as they are. That includes the rule that a tip which is already visible does not report "Tip001" again. The chapter downloader uses the four-argument `c_2.a` variant with an error message and a count, so I need to check that an `onEvent` overload with that signature exists. Other files still using `c_2` or the old `LogUtils` path need updating too, or they won't compile. A test should check that "Tip001" fires once on first inflate and once on each return from `GONE`, and that "Tip002" fires on a tip click.